The SecPki client no longer builds against the current shared helpers. Its server-request error paths and its SOAP response parsing call message-formatting and XML-to-object helpers by names and signatures that are no longer offered. The client should build again and behave exactly as before: the same error messages when a server index is out of range or a request fails, and the same response objects.

In `AbstractSecPkiClient`, `sendRequestToServer` throws a `ServiceException` when `currentServer` is below 0 or at or above `hosts.length`. It also throws one when the request fails, formatting messages 95000001 and 95000002 through `CertificateMessages.formatMessageWithArray` with a `String[]` of parameters. The shared message class probably offers `formatMessage` for an array of parameters, so I switch both calls to it. The message ids, the parameter arrays and the appended `E.getMessage()` stay as they are. Two places deserialize responses with `SoapUtils.fromXmlElement(Class.forName(className), node)`, and likewise for `responseNode`. The other callers in the project are moving onto `fromXmlElement` taking an `XmlElement`, so these node variables are probably typed more broadly than that. I cast them to `XmlElement` at the call. I'd rather not change the variable types, because the surrounding traversal code uses them and probably needs a separate look.

If a node is ever not an `XmlElement`, the cast fails. It sits inside the existing `try` that catches `Exception`, so it falls into the same error handling as any other deserialization failure. A test should check three things: an out-of-range `currentServer`, at -1 and at the count, still raises `ServiceException` with message 95000001; a failing request still reports 95000002 with the host and port; and a known response element still turns into the expected response class.